The test helper that drives the Boids MIDlet in MicroEmulator cannot support the play tests now being written. Reading an object property only works for keys below 12, because keys from 12 on go through the object's table, so tests read the wrong value or fail. Answering a question can run past the question on screen and answer the next one too. The game cannot be started on a device that reports vibration, so the vibration option is never offered. Holding a key until something happens lives in the saves tests instead of the shared helper.

Today `property(object, key)` returns `GameCanvas.spriteData[object][key]` directly. That is only right for keys under 12. From key 12 on, the game looks the key up in the byte row named by `d[1]` and adds 11. Health (26) and inventory cells (such as 69) are in that range. The saves tests work around this with reflection on `getProperty`. I'll do the lookup in plain Java instead. It returns -1 when the data is null or empty, when the mapped slot is below 12, or when the slot runs past the array, and 0 is used as the slot when the key is beyond the table. It returns int, so `player` changes to int as well. `Saves.prop`, `Saves.player` and `Saves.walk` can then go. `walk` becomes `holdUntil`, which also sleeps 100 ms after the key is released.

`answer` currently presses the key up to 20 times while `gameState == 22`. If the next question opens quickly, the loop keeps pressing and answers it too. I'll capture `currentText` when the question appears and count it as open only while the state is 22 and the same char array is shown. Between presses I'll wait up to a second for it to close, for at most 10 tries, so one slow frame does not send a string of presses.

For vibration, `start(boolean)` passes a device class name to `Emulator.start`, or null for the default. The plain `start()` keeps the old behaviour. `Emulator.start` probably needs the extra argument, and a `VibratingDevice` class has to exist, so both still need a look. Tests should pin down that health read through `player(26)` matches the HUD, and that answering one riddle leaves the next question alone, as MessagesTest does.